The abstract refresh hook on BaseFragment is named initDate, although it refreshes data ("刷新数据") and has nothing to do with dates. The misspelling has spread to every fragment that implements it, to MainActivity's call, and to a same-named method in QuestionHotActivity. Rename it to initData everywhere, including the comments that mention it, so readers are not misled.

BaseFragment declares the abstract initDate(Intent data) that every fragment must override. MainActivity calls it on the current fragment when a result comes back, unless that fragment is a DongtaiFragment. ZhuantiFragment's override reads fouceFlag from the intent and updates the follow button kept in curGuanzhu. Its comments in the row click handler and the adapter refer to initDate by name. The name is simply a misspelling of initData. Adding a correctly named method alongside the old one would leave two entry points, so I rename it outright. This is a pure rename and no behavior should change. For example, ZhuantiFragment's override still dereferences data without a null check, and I leave that as it is.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers ZhuantiFragment, ZhuanjiaFragment, MessageFragment, TodayFragment, DongtaiFragment, MemberFragment and JieduanFragment, plus the direct calls in DongtaiFragment and MemberFragment and the one in MainActivity. QuestionHotActivity has its own initDate with a self-call and a comment, and I rename it too for consistency. After that I still need a project-wide search for any leftover initDate. A successful compile is the real check here, though it will only catch leftover code references, not stale comments.